The book detail screen and the related-books adapter use variable names that misstate what they hold, which makes the code harder to read and maintain. `imgUrl` is the set of all `<img>` elements parsed from a post, not a URL. `list_size` is the last valid index of the API key list, not its size, so a comment has to explain the off-by-one. The parameter `categories` holds the label that related posts are fetched by. I want names that say what each value is, with behaviour left exactly as it is now.

In the detail screen, the post content is parsed with Jsoup, and `doc.select("img")` goes into a variable called `imgUrl`. That value is an `Elements` collection. The code checks `hasAttr("src")` on it, then takes `get(0).attr("src")`, swaps spaces for `%20`, and uses that string for both Glide and the extra passed to `ActivityImageDetail`. A reader who sees `imgUrl.get(0)` has to stop and work out that it isn't a string. The related-books adapter does the same thing with the same misleading name in `onBindViewHolder`. I'll rename both to `images` so the two files stay consistent.

In `requestRelatedAPI`, the key preference is split on commas into `list`, and `list_size` is set to `list.size() - 1`. So it is the highest valid index. The comment above it has to spell that out ("list_size is the last index, not the count"), which shows the name is working against the reader. Calling it `lastKeyIndex` makes both comparisons read correctly without help. The first check, `getApiKeyPosition() > lastKeyIndex`, wraps to key 0 and saves 0. The failure path, `>= lastKeyIndex`, resets to 0 instead of advancing past the end. With the name fixed, the comment can drop its disclaimer and keep only the example: "k1, k2, k3" gives three keys and last index 2, and a stored position of 3 wraps to k1 and is saved back as 0. The parameter `categories` is passed straight to `getRelatedPosts` as the first argument, which is probably a single label filter. I'll call it `label`.

The risk in a pure rename is changing meaning by accident, so I'll keep every comparison operator exactly as it is. That means `>` in the initial selection and `>=` in the failure branch, plus the retry-token check `< 10`. The `images` variable is captured by the click-listener lambda. It is never reassigned, so it stays effectively final and still compiles. Parameter names aren't part of a Java method's call signature, so whatever calls `requestRelatedAPI` needs no change. I still plan to search the project for any other `imgUrl` or `list_size` uses that ought to match.

I'm deliberately not restructuring anything. For example, I could pull the first-image extraction into a shared helper used by both files, or keep a real count and adjust the comparisons. Either would turn a no-risk readability change into a behavioural one. Changing the bounds arithmetic especially invites off-by-one mistakes in the key rotation. Renaming alone fixes the confusion.

Because behaviour shouldn't move, any test should lock in the current outcomes. With the key string "k1, k2, k3", stored position 3 should pick "k1" and store 0, and stored position 2 should pick "k3" and leave the position unchanged. On a failed response at position 2 with the retry token under 10, the position should go back to 0. For images, a post whose first `<img>` has a `src` containing spaces should load that URL and pass it to the image viewer with the spaces encoded as `%20`. A post with no `img` `src` should skip both.